The layout manager that sizes a RecyclerView to fit all its items calls methods under short, unclear names (o, B, e0, f0, g0, d0, Y, p2, B1) instead of the public RecyclerView and LayoutManager API. It is hard to read and review, and probably does not build against the published RecyclerView library. It should call the library's documented methods by their real names and measure exactly as it does today. Sibling helpers, such as the transition propagation classes, need the same cleanup.

Today measureChild takes the view for position 0 from the recycler, measures it using child measure specs that subtract the layout manager's horizontal and vertical padding, records the width and height plus margins in the dimensions array, and then hands the view back to the recycler. onMeasure loops over the item count and measures item 0 once per item. When the orientation value is 0 (horizontal), it adds up widths and takes the height from item 0. Otherwise it adds up heights and takes the width from item 0. An EXACTLY mode on either axis overrides the computed size, and the result goes to the measured-dimension setter. Every one of those calls uses a short name whose meaning I can only infer from how it is used.

From context the mapping is clear. o(0) fetches a view, so it is getViewForPosition. B(view) gives it back, so it is recycleView. e0, f0, g0 and d0 are the left, right, top and bottom padding, paired by axis in each getChildMeasureSpec call. Y is getItemCount, p2 is getOrientation, and B1 is setMeasuredDimension. I will rename only, keeping every argument, comparison and the try/catch unchanged, so behaviour does not move. Wrapping the calls in a helper would hide them again, so the direct public calls are better. The transition propagation classes have the same problem with u_2, s() and r(), and I will rename those to TransitionValues, getEpicenter() and getDuration() as well.

Whatever test I write should fix the sizing rule. A vertical manager with several fixed-height items should report item 0's height times the item count and item 0's width. A horizontal one should report item 0's width times the item count and item 0's height. An EXACTLY spec should win on its axis.